The device-matching code relies on helper classes with unclear short names (k_2, z_2, v_2, c0_2, l_2, n_2, j0_2) for null checks, string trimming, regex replacement, set building and list picking. Nobody can tell what the matcher does without tracing those helpers. The same helpers appear in other files, such as the APK path, logcat filter and path-resolution code. The wanted outcome is code that calls the standard Kotlin runtime functions by their real names. Behaviour must stay exactly the same, so that host normalization, service-name cleanup and device selection can be read and checked directly.

The matcher currently filters scanned devices down to connect-mode services with a valid TCP port. It then tries three steps in order: a name match against the normalized pairing name, a host match, and finally the candidate list as a whole. Every step goes through opaque helpers. k_2.e and k_2.d act as null assertions on parameters and expressions. k_2.a compares two values. z_2.s with a true flag compares names ignoring case. v_2.Z picks a single element from a list. The string helpers are c0_2.G0, c0_2.h0 and c0_2.J0, which probably trim, strip surrounding brackets and strip a trailing character. Regex work uses l_2 with n_2.IGNORE_CASE and its i method. isLocalHost builds its set with j0_2.d. None of these names says what the code does.

The fix is to make each call site name the real Kotlin runtime function. Each one maps to: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Intrinsics.areEqual, StringsKt.equals with ignoreCase, StringsKt.trim, trimEnd and removeSurrounding, Regex and RegexOption with replace, SetsKt.setOf, and CollectionsKt.singleOrNull. I keep the method bodies, loops and local names as they are, because the goal is readability with identical behaviour, not a restructure. A wider rewrite is tempting, for example collapsing the manual while loops into filters. That would mix a behaviour-neutral rename with logic changes and make review harder. The loops stay.

The risk is picking a mapping whose semantics differ slightly. The string trims must be the whitespace trim. The trailing strip takes a single char ('.' in normalizeServiceName), so it must be the char overload of trimEnd. The bracket removal must only fire when both "[" and "]" are present, as removeSurrounding does, so "[::1]" becomes "::1" and is then lowercased with Locale.ROOT. The case-insensitive name compare must keep the ignoreCase flag set to true. The first regex strips a trailing "._adb-tls-pairing._tcp" or "._adb-tls-connect._tcp", optionally followed by ".local", ignoring case. The second strips a trailing " (n)" counter, and the result is trimmed again.

The list pick needs the most care. I map v_2.Z to singleOrNull, which returns null when a list holds more than one element. The class comment, though, says the matcher falls back to "the first" candidate. I have to confirm that v_2.Z really is singleOrNull and not firstOrNull before committing. The comment and the behaviour need to agree, and that is worth a separate look rather than a silent choice here.

The same helper packages are used elsewhere. ApkPaths, LogFilter and PathResolver all call into n5, u5 and y4 classes. The defaulting constructor in LogFilter also takes an n5.g_2 marker, which maps to DefaultConstructorMarker. Those files have to switch over too, and the imports of n5.k_2, u5.* and y4.* have to go from each file. Any remaining callers in the project still need checking, so the old helpers can be dropped without dangling references.

Tests should pin down the normalization outputs. The documented example, "phone (2)._adb-tls-connect._tcp.local" with an optional trailing dot, must come out as "phone", and an uppercase suffix must be removed too. normalizeHost should turn "  [FE80::1]  " into "fe80::1". isLocalHost should accept "127.0.0.1", "::1", "0:0:0:0:0:0:0:1" and "LOCALHOST", and reject others. For selection, tests should cover a single name match, a single host match, and the case of several candidates, so the chosen list semantics are locked in whichever way they land.